Screens that open MenuDetaiActivity choose which page it shows by passing a bare integer as the "targetPage" extra. In MainActivity that is 9 for another user's detail page and 23 for viewing or editing my own info, and other activities pass the same kind of numbers. Nothing says what these numbers mean, so they are easy to mistype or to let drift when a page is renumbered. Every caller should name the page it wants in a readable way, with the values defined once, while navigation behaves exactly as it does today.

In MainActivity, two handlers open MenuDetaiActivity, and each sets "targetPage" to a hard-coded int. One is the listener that reads my_user_name and my_user_id from SharedPrefrenceUtil. The other is onUserPortraitClick, which compares the clicked user id with my_user_id. It sends 23 for the current user, along with userName and headPic, and sends 9 for anyone else, along with userName and lookUserId. MessageItemActivity, GuanzhuActivity and VideoPlayActivity repeat the same 9 and 23. PublishTopicActivity and PublishLovelyActivity return 11 and 10 from getTargetPage. The meaning of each number lives only in comments or in the reader's memory.

I could add named constants inside MainActivity or inside MenuDetaiActivity. But the values are used by several unrelated activities, so I'm putting them in the shared utility class ConstantUtils. That class probably also has to define PAGE_OTHER_DETAIL, PAGE_LOOK_OR_MODIFY_MY_INFO, PAGE_WRITE_TOPIC and PAGE_WRITE_LOVELY_CIRCLE, unless they already exist there, so it needs a look. In this file the work is the import plus replacing the three literals: 9 in two places and 23 in one. The other extras and the branch logic stay as they are.

The main risk is a constant that doesn't hold the exact number it replaces. PAGE_OTHER_DETAIL must be 9 and PAGE_LOOK_OR_MODIFY_MY_INFO must be 23, or the wrong page opens with no error. The extras do not change: lookUserId and userName for another user, headPic and userName for me. I should also check whether MenuDetaiActivity, or anywhere else that reads "targetPage", still compares against bare numbers, and switch those over too. A useful test is to launch MenuDetaiActivity through each path, namely my own portrait, another user's portrait and the my-profile entry, and assert that the expected page appears. A simple check that each constant equals its old literal would also catch renumbering mistakes.